The map filter screen calls the network API through method names that no longer match the API interface: getCategories, getMarkers and getCategoryObjects. The API's methods have been renamed, so these call sites need to use the current names. Otherwise the map filter cannot load categories, region markers or the legend, and the project will not build consistently.

The MapFilterViewModel makes three requests through networkRepository.api. The first loads categories with the token. The second loads markers for a category, zoom and bounding box starting at leftLon. The third loads objects for an optional category id (null when categoryId is -1), with 7 and the token. The API interface is being renamed across the app to names that follow its endpoints, and other callers move at the same time (for example getOpenDataCategories becomes getOpenData). So here I point the category load at getOpenData, the marker load at getOpenDataRegion and the object load at getOpenDataLegend.

I change only the method names and keep each argument list in its order. I should still check that the renamed signatures take the same parameters in the same order, because one other caller's rename also reorders its arguments. The runOn scheduling, mappers and callbacks stay as they are. Any other caller of the old names probably needs a search too. A test should check that each of the three flows still hits the intended endpoint and maps its response to the same LiveData.